Several test files in the calls UI, ShareEcmTest among them, point to issue numbers in their comments, such as "issue 66" and "Issue 66:". These references mean nothing to someone who only has the code. The comments should describe the behaviour in words alone, so they stay clear and stay correct.

In ShareEcmTest, the file header comment ends with "(issue 66)". The KDoc on aSharedFileIsStoppedAndAnotherSharedAfter opens with "Issue 66:". Sibling tests do the same: SpaceHeaderAndBannerTest uses "Issue 59.6" and "Issue 62.1", and MeetingRecordingsListTest uses "Issue 59.3". The sentences already say what each test pins down. That covers Stop sharing closing the file's page while the meeting goes on and another file can be shared. The tracker number adds nothing a reader can act on, and it goes stale if the tracker moves.

I'll drop only the issue prefixes and parentheticals. Where a comment now starts with the former second word, I'll capitalise it, as in "A shared file…" and "Recording and captions…". I won't reword anything else, because the prose is the real spec and rewriting it risks changing meaning. No code or assertions change, so the tests' behaviour stays the same. There is nothing new to test. I still need to search the calls test sources for any other "Issue N" markers so the convention ends up consistent.